CommandBar carries dead code. A static initializer builds three Hashtables and a Vector, then throws them away. Some imports are unused, and there is a stale comment. This clutters the class and misleads readers. The goal is to tidy it with no change to behaviour, as part of a wider cleanup.

Right now CommandBar's static block creates three Hashtable instances and one Vector, and none of them is ever assigned. They have no observable effect beyond allocation, so anyone reading the class has to wonder whether they matter. With the block gone, the java.util.Hashtable and java.util.Vector imports are no longer used. Displayable also appears unused, but I should confirm that nothing else in the class references it before I drop it. The "Image drawing with rotation" comment above drawRotated adds nothing beyond the method name, and a more detailed comment already sits inside the method.

I'm deleting rather than converting these objects into fields, because nothing reads them. This fits the same sweep as the other dead statements in GameScreen and SplashScreen. The static initializer has no side effects that commandListener or the Command fields depend on, so class initialization order is unaffected. No test targets this directly. A compile check plus confirming that the soft-key commands and rotated drawing behave as before is enough.